In ExtractCopyVideoFragment, the storage-permission branch builds a list of explanation strings and calls it `components`. The list is not components. It holds the text shown to the user about why storage access is needed. The name should say what the list holds, and it should match the naming used in the other screens that call `Utils.goPermission`, so readers are not misled.

When `PermissionUtils.checkPermission` reports that MANAGE_EXTERNAL_STORAGE is missing, this fragment builds two lists. One holds the explanation sentence, stored as `components`. The other holds the permission string, stored as `permissions`. It hands both to `Utils.goPermission` and then returns. The name `components` suggests UI or app components, but the list only carries the user-facing reason text. The same block appears in other screens under names like `load_text`, `de`, `per1` and `permiss`. I am giving those the pair `descriptions` and `permissions`. In CameraActivity2 only the permission list is renamed, and its message list stays `permissionMsg`.

Here I only rename `components` to `descriptions`. `permissions` already fits and stays as it is. I am not pulling the block into a shared helper. That would be a bigger change than a naming cleanup. The variable is local to the branch, so nothing outside it is affected. The string, the permission, the call order and the early return all stay the same. No behaviour changes, so no new test is needed. The build and the existing permission flow still have to work.